Tapping a booked catalogue car on Home or in the garage opens the wrong screen. It opens the card meant for a car in the user's own garage, so the booking's details never appear. These are the remaining amount to pay, the prepayment and the booked-until date. The user also cannot cancel the booking from there. A booked car's card should open its booking details as the server holds them. Cancelling there should cancel the booking on the server and take the card off the garage and Home.

Right now the coordinator handles HomeFeature.Events.OpenCarDetail and GarageFeature.Events.OpenCarDetail the same way for every car. Both always navigate to Screens.CarInfo with picPosition, the request code and carId. A booking has no garage car behind it, so this route is wrong for it. The event already carries a type, and for a booking that type is CarTypeInfo.Booking. That means I can branch on it in the coordinator instead of adding a new event to each feature. For a booking I'll navigate to Screens.CarTabs with the event's name and type. Home passes HomeFeature.DELETE_CAR_REQUEST_CODE and the garage passes an empty request code, the same values each already gives CarInfo.

CarTabs has to do more for this to work. When its loaded car is a CarVariantModel.Booking, it should put BookedCarInfo as the root screen of its local Cicerone router. That needs the fragment's local Cicerone, and I'll resolve the bindings against the fragment context so they share it. When the booking is cancelled, the container has to close. I'll make the coordinator handle CarTabsView.Events.FinishWithResult with navigationRouter.exit(), kept separate from the existing CarTabsFeature.Events.FinishWithResult handling. After the exit, the garage and Home need to reload so the card disappears, and that probably depends on their refresh logic, which still needs a look.

The test should cover both entry points. From Home, tapping the booked car should show the remaining amount and the partial payment. From the garage, cancelling and accepting should remove the booking on the server, close the booked-car screen, and leave neither the garage nor Home showing the car.